The activities still send their POST requests through HttpClientHelper and its post method. Networking should move to the project's RequestHandler class and its sendPostRequest method, so there is one HTTP entry point and the old helper can later be dropped. The notification and device-data requests must behave the same as now.

Right now NotificationActivity builds a HashMap that always holds one field, Name set to "Alex". It creates an HttpClientHelper and returns the result of post against ApiUrls.getNotificationUrl(). HomeActivity's requestDeviceInfo works the same way: it sends the device id to ApiUrls.getAllDataUrl(). The need is a consolidation. Both call sites should go through RequestHandler.sendPostRequest and stop depending on HttpClientHelper. I could keep HttpClientHelper as a thin wrapper, but that leaves two paths to maintain. Swapping the import and the call in both activities is smaller and clearer.

The payloads and URLs stay exactly as they are. Only the client changes. I still need to check that sendPostRequest takes a URL string and a HashMap<String, String> and returns the response body as a String. It should also handle errors and encoding the way post did, so showNotifications and the HomeActivity post-execute code get comparable text. I should search for other HttpClientHelper users before retiring it. A test should pin down that each request hits the same URL with the same fields, and that the returned string reaches the UI unchanged.